Actor no longer builds against the reorganised helper packages. The collision helpers and the 2D transform type have moved or been merged, and the scene's per-actor overlay draw call has been renamed. Actor should use the current locations and names so the project compiles again, with no change to how actors are drawn or transformed.

Actor still imports Collisions from game.geometry and Matrix from graphics.matrix. Its draw path calls scene.drawEffect(actionBuffer, renderMode, gl10) after popping the motor's matrix. Collisions now sits in game.math with the same static overlap helpers. The standalone Matrix type is gone: MatrixBuilder in graphics.matrix now holds the affine state and the dirty flag. The scene method that draws the overlay from actionBuffer is now drawPiece. RangedSpec's comment refers to BoardScene.drawPiece, so the scene here is probably a BoardScene. I only need to repoint the import, rename the call, and make getTransform return MatrixBuilder.

getTransform already uses isDirty, setIdentity and rotate, and converts degrees to radians with 3.1415927f * (angle / 180.0f). MatrixBuilder provides all of these, so the body can stay as it is. The transform field's declared type still needs a look, and so do any callers of getTransform that expect the old type. HitBox has already been moved onto MatrixBuilder. I'm keeping the lazy dirty rebuild as it is; processTick sets the flag in states 0 to 2. A test should pin down rotate-then-translate order, where a local point p maps to R p + t. It should also check that toLocal inverts that mapping for a rotated, translated actor.